The DialogPlanBinding class, like other binding classes in the app, passes its layout as a hard-coded integer (2131492955) in every inflate and bind path. That number breaks as soon as resource ids are reassigned, for example when layouts are added or removed. The binding should refer to the dialog_plan layout symbolically, so it keeps pointing at the right layout whatever id the build assigns.

Right now DialogPlanBinding calls inflateInternal with the literal 2131492955 in the full inflate overload and in the inflate overload that takes only a component. The deprecated bind(View, Object) uses the same literal. The comments already say all overloads depend on this one id, and bind's cast fails if the view did not come from that layout. A literal copied from the generated resource table is only right for one build. Once aapt numbers the layouts differently, inflate would load some other layout, or bind would cast the wrong view. I'll replace the literal with R.layout.dialog_plan in all three places and import com.mellavel.mobileelectronicinvoice.R. I'm not adding a private static final constant. R.layout already is the named constant, so a copy would only add a second place to keep in sync.

Every path has to change together. If one overload keeps the number, inflate and bind stop agreeing on the layout. The same problem exists in ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogSkinBinding and DialogNoteMenuBinding, so I'm fixing them all at once. Other binding classes probably have literals too and still need a look. A test should inflate DialogPlanBinding through each overload and check that the root view matches a DialogPlanBinding.bind of a view inflated from R.layout.dialog_plan. It should also check that bind on a view from another layout fails and does not bind silently.